The dashboard's no-phone challenge card is missing: the slot below the peak hour draws nothing. It should show the no-phone challenge content inside a full-width card, with the time left until the running challenge ends, or zero when none is running.

Right now TaskScreen.e takes a context, the activity, a composer and a changed flag, but its body is empty, so the dashboard has a gap where the no-phone card belongs. The challenge end is already stored as the `unlocktime` long in the `default_prefs_v9` shared preferences. I'll read that, subtract the current time, and clamp at zero with maxOf. That way a missing key (which defaults to 0) and an expired challenge both show zero rather than a negative duration.

I'll reuse NoPhoneContent and wrap it in a Material3 Card with Modifier.fillMaxWidth, passing the card's composer through. I won't build a separate layout here. NoPhoneContent's second argument I'll pass as 0; what it means is unclear and still needs a look. A test should pin down three cases: a future unlock time gives the correct remaining duration, a past one gives 0, and an absent key gives 0.